The message decrypt task no longer builds. It still uses old names on the message record, such as the encrypted body, the peer id getter and the key id and nonce fields. It also calls old names for the crypto helper's verify-key, KEM-decrypt and signed-decrypt methods. Its visible-row refresh goes through an unclear holder type and a one-letter RecyclerView method. The model and helper classes now use different names, so this file must be brought in line with them. Decryption results, including the "[Decrypt failed]" and "[Key not available]" fallbacks, must behave exactly as before.

The decrypt task has two nearly identical paths, and each path decrypts a stored direct message. Once it has a private key, it reads the body from the record and returns "[Decrypt failed]" if the body is null or empty. Next it sets sender and recipient from `record.direction` and the peer, and swaps them when direction is 0. It then takes one of two routes. If the message is incoming and the body is a KEM ciphertext field, it gets the sender's verify key from the full body, strips the signature fields, and decrypts against `application.keyPairStore`. Otherwise it finds the peer's public key (its own key when direction is 1, or the contact's key looked up by peer), and runs the signed decrypt with the private key. After that, a UI step goes through `store.recyclerView`'s children and updates the `ConversationViewHolder` rows that are bound to the conversation.

The cause of the break is outside this file. The record class and `CompatUtils` now use different names, and nearby classes have been moved onto standard library types such as `JSONObject`, `Ack`, `AppCompatActivity` and `FragmentActivity`. So `encryptedBody`, `getPeerId()`, `keyId`, `nonce`, `decodeVerifyKey`, `decryptKemMessage` and `decryptSignedMessage` no longer match anything this file can call. The holder loop uses `c0.Y_2` and `H(child)`, which are unclear. The standard call is `RecyclerView.getChildViewHolder`, and it returns a `RecyclerView.ViewHolder`.

I plan to change the call sites directly and not add old-name aliases to the record or to `CompatUtils`. Aliases would keep two sets of names alive, and the other files are already moving in the same direction. For the holder loop I will import `androidx.recyclerview.widget.RecyclerView` and use `getChildViewHolder`, declaring the holder as `RecyclerView.ViewHolder`. The `instanceof ConversationViewHolder` check then stays as it is.

Some of the new names need checking before I trust them. The body now comes from `keyEnvelope`, and the first two arguments of `EncryptedPayload` now come from `message` and `iv` where they used to come from `keyId` and `nonce`. These look like a rename and not a change in meaning, but the names do not obviously match. I still need to confirm in the record class that these fields hold the same values as the old ones and appear in the same argument order. If they don't, every message will quietly end up as "[Decrypt failed]". The same goes for `getPeerAddress()`: it is passed to `findTalkgroupByUuid`, so it must still return the UUID-style peer identifier and not some other address form.

Nothing else in the logic should change. The null and empty body checks stay. The direction swap stays. The KEM branch still applies only when direction is 0. The verify key is still read from the full body before the signature fields are stripped, and only the stripped body is decrypted. A missing private key or peer key still leads to "[Key not available]". Both duplicated paths need the same edits so they stay identical. I should also search the project for other callers of the old record and helper names, since other files change in this batch as well.

A test should cover each route with fixed inputs. An incoming KEM message with a valid envelope should decrypt to the expected plaintext. An outgoing signed message should decrypt with the local public key. An incoming signed message should decrypt with a contact's stored key. An empty body should give "[Decrypt failed]", and a missing private key should give "[Key not available]". On the UI side, a row bound to a different conversation id must not be updated.